The flight screens still route dialog display through `DialogLauncher` in `ctrip.android.activity.helper`. The shared helpers are being consolidated, so these callers need to use the dialog helper the rest of the codebase has moved to. They must behave exactly as before and keep compiling against the shared module.

In `GlobalFlightTempOrderActivity`, the dialog path builds a `CtripDialogExchangeModel` with positive and negative text, spaceable and backable flags. It then calls `DialogLauncher.showDialog(getSupportFragmentManager(), model, null, this)`. Several other flight activities and fragments make the same call. Some, such as `CheckInNavigator` and `CheckInSeatSelectFragment`, also use `ActivityNavigator` for navigation and requests. Those callers are moving to `DialogHelper2` and `BusinessDialogHelper`, and this file has to follow.

The fix is a plain rename of the import and the call. The argument order stays the same: fragment manager, model, null fragment, and the activity as host. The shared helper probably keeps that signature, so I don't see a need for a local wrapper or an adapter. This file only uses the dialog call, so no navigation changes are needed here.

I still need to check that `DialogHelper2.showDialog` accepts a null fragment and dispatches button callbacks to the activity through `DialogButtonListener3` as before. A test should confirm that the EXCUTE-style dialog appears with the same texts and flags. It should also confirm that positive and negative clicks still reach this activity.